The back area on the common title bar (CommonTitleLayout) does nothing when tapped. Every screen using it needs its own wiring to leave. Tapping back in the title bar should close the current screen by default, as users expect.

In CommonTitleLayout the view lookups assign iv_back, iv_right and v_title_line, and ll_back is referenced, but nothing attaches a click listener to ll_back. So the back area is inert unless each host screen wires it up, which is easy to forget. The shop module's ShopTitleLayout needs the same fix. There it goes through an onClick override, since that class can register itself as the listener.

For this class I'll attach a small lambda on ll_back right after the view lookups. It finishes the hosting screen only when getContext() is an Activity. That avoids adding an onClick override here, and I haven't confirmed the base class dispatches one in this module. The instanceof guard matters because the layout can sit under a ContextWrapper or an editor preview, where casting would crash. In that case the tap silently does nothing. A host that sets its own listener on ll_back later still replaces this default. A test should check that a click finishes an Activity host and is a no-op for a non-Activity context.